Several local variable names in the ad-building code in AdFragment do not describe what they hold. Some are misleading. A variable holding a URL is called as if it held an image. A string is named like a view. A GradientDrawable is named like a LinearLayout. A TextView showing social context is called "sponsored". Others are misspelled or point to the wrong ad network. Anyone reading or changing the native ad layouts has to stop and work out what each variable really is. The names should say plainly what each value is. Behaviour must stay exactly the same.

The ad setup code in AdFragment builds native ad layouts by hand, and many of its local names no longer match what they hold. In setupFluct, `group` holds the whole `AdConstant.Fluct.banner` entry, so the calls read `group.group` and `group.unit`, which is confusing. In the icon block, `iconImage` is really `icon.url`, a string passed to `DownloadImageAsync`. The ADG path creates an `ADGInformationIconView` and stores it in `admobIconView`, which names the wrong network. The sponsored label's text is held in `sponserdView`. That name is both misspelled and wrong about the type, because it is a String and not a View.

The second native layout has similar problems. Its container holding the social-context text on the left and the CTA on the right is called `linearLayoutSponsoredandIcon`. The ADG layout already names the same structure `linearLayoutSponsoredandCTA`. The TextView there is called `sponsored`, but the comment above it says it creates the social view, and it displays `nativeAd.adSocialContext`. The CTA's rounded white background with a blue stroke is a GradientDrawable named `linearLayoutCTAView`, which reads like a layout.

Nothing is broken at runtime. The cost is in reading the code. These functions are long, they repeat nearly the same layout code, and they nest many LinearLayouts. A misleading name here is easy to misread and edit wrongly. I will rename only locals, choosing names that state the type or role. These are `banner`, `iconImageUrl`, `informationIconView`, `sponsoredText`, `socialView` and `ctaViewStroke`. For the container I will reuse `linearLayoutSponsoredandCTA` so both layouts use the same word for the same thing. I will not restructure the layout code or pull the two ad paths into shared helpers, even though the duplication invites it. That would change more than naming and carries real risk of layout regressions. Renaming alone keeps behaviour identical.

Edge cases are mainly scoping. In the ADG function a `linearLayoutSponsoredandCTA` already exists. In the second function the old container name is used in several places: its own setup, adding it to `linearLayoutChild2`, and adding both the left and right sponsored layouts. Each use has to be renamed together so that none still refers to the old name. A missed use would fail to compile, so the compiler catches partial renames. The risky case would be a rename that collides with an existing local in the same scope. I will check that the function has no other `socialView` or `ctaViewStroke`. I will also keep the nullable fallback to an empty string on `adSocialContext` and the sponsored-text if/else exactly as they are.

The same cleanup makes sense in the other adapters that build views in code. In FocusCityAdapter, a GradientDrawable named `contentView` is assigned to `binding.contentView.background`, and `telopImage` holds a resource id. In CityListAdapter, the underscore-prefixed `_convertView` parameter and the shadowing local, and a list named `cityLists`, should be cleaned up too. Renaming the public `cityLists` property means its callers need updating. Those probably sit in the city-list screens and need a look. The comments near these variables should still read correctly after the renames, and I will keep them.

No test can see local variable names, so the tests needed are about behaviour. A build must pass, which proves every reference was renamed. A check of the native ad views should confirm they render unchanged: the sponsored text with and without a sponsor value, the social context text falling back to empty, and the CTA's stroked background. For CityListAdapter, I want to confirm that assigning the renamed list still triggers `reloadData()` and that recycled rows are still cleared.